When a process step covers several objects, it is reported as active only if the last object returned is in the step's state. If an earlier object matches and the last one does not, the step shows as inactive. A step should count as active whenever any of its objects is in one of the step's states, so that process progress is reported correctly.

In ProcessStep, the loop over the step's objects reads each object's current state and policy. It resolves the step policy from stepXMLPolicySymName, then splits stepXMLStateSymName on "|" and checks each state. The trouble is that activeStepFlags is set to a new StringList after the step policy is resolved on every pass through that loop. Any flag recorded for an earlier object gets thrown away, so only the last object returned decides the result. The comment above that line even admits this. The fix is to stop resetting the list inside the loop and let flags build up across all the objects. I still need to confirm that activeStepFlags is set up once before the loop and not carried over between calls to isActiveStep. If it is not, a stale flag could make the step look active.

I will add a test to ProcessStepsServiceTest. It creates two ChangeAction objects in the test store, the first in "Prepare" and the second in "In Work". It builds a ProcessStep over both in that order, with policy_ChangeAction and state_Prepare. The test asserts that isActiveStep returns true. The matching object is placed first on purpose, since that is exactly the case the old reset got wrong.